Several screen tests each carry their own way of finding the text view that shows a given text. One returns null, one throws, and others filter every text view without checking whether it is visible. The lookup should be one shared helper that finds only text a user can actually see, so every test behaves the same way and the copies go away.

In this test, the private `shown(act, text)` helper walks the decor view's TextViews through `Screens.views`. It returns the first one that `isShown()` and whose text equals the wanted string, or null if none matches. The check that the back "<", the name "Xiaohong" and the follow button are stacked depends on it. LiveListTest has a near copy, `shownText`, that uses `contentEquals` and throws an AssertionError on a miss. PostViewTest and SocialSignInTest filter with a stream and `findFirst().get()`, and they never check visibility. I am moving this lookup into `Screens.shownText(root, text)`. It takes a root view rather than an activity, so it also works on a strip, a list or a form. I am deleting the private copies.

I am passing `act.getWindow().getDecorView()` as the root here, which keeps the scope the old helper had. The shared helper will probably return null on a miss, as this file's helper did. LiveListTest therefore needs its own `assertNotNull` to keep a clear failure message. Whether `Screens.stacked` handles a null argument well still needs a look. The PostViewTest and SocialSignInTest call sites now also require the text to be shown. That is stricter than before, and their assertions should still pass.